When a player rates a hunt on the prize screen while online, the rating goes straight to the server. If the server rejects it or the request fails, the rating is lost. Offline ratings, by contrast, are stored and sent on the next start. A failed online rating should be kept and retried the same way, so that no player's rating silently disappears.

The prize screen reads the rating bar when the player leaves. If the network is up, it calls RateHuntManager.getInstance().rateHunt with the hunt id and rating. Otherwise it hands the rating to PreferencesManager.storeRating, which probably queues it for sending on the next start. The online path assumes success. RateHuntManager appears to report the outcome through RATE_HUNT_SUCCEED and RATE_HUNT_ERROR broadcasts, but nothing on this screen listens for them, so a failed request drops the rating. Reusing storeRating on error gives a server-side failure the same retry path as an offline rating, and the startup sender stays as it is.

The activity starts the next screen and finishes right after calling rateHunt, so the answer usually arrives after it is gone. A receiver tied to the activity would leak or miss the broadcast. I will register an anonymous receiver on the application context, built just before the rate call. It listens for both actions and unregisters itself on the first one it gets, so success needs no handling beyond cleanup. The hunt id and rating are captured from final parameters, but the anonymous receiver, created in an instance method, still holds a reference to the activity. One edge case still needs a look: if rateHunt broadcasts synchronously, registering first is what makes it work. Another: a broadcast for a different hunt's rating would also trigger this receiver. A test should drive a RATE_HUNT_ERROR broadcast after the activity finishes and check that storeRating holds the rating. It should also check that RATE_HUNT_SUCCEED stores nothing and that the receiver is gone after either broadcast.